Both dialogs report a choice twice when a button is tapped. On ConfirmDialog, confirm fires onConfirm and then onCancel, and cancel fires onCancel twice. On MessageDialog, confirm fires onConfirm twice, and cancel also fires a confirm unless confirm is suppressed. Each button should report only its own choice, once. A close with no button (back or an outside touch) should still report the dialog's default: cancel for ConfirmDialog, and confirm for MessageDialog unless suppressed.

Both dialogs override dismiss() so that it reports a default outcome after closing. ConfirmDialog calls onCancel when a listener is set. MessageDialog runs the confirm action unless suppressConfirm is set. The button click handlers first call their own listener and then call dismiss(), so the override adds a second report on top of the button's. That is why the existing tests expect "[confirm, cancel, cancel, cancel]" and "[confirm, confirm]", and why the MessageDialog cancel test has to set suppressConfirm just to see "[cancel]".

I could add a flag in each dialog that records whether a button already reported, and check it in dismiss(). It is simpler to have the buttons close the window through the base class, with ConfirmDialog.super.dismiss() and MessageDialog.super.dismiss(). That skips the override entirely. dismiss() then runs only for closes that arrive there without a button, such as back or an outside touch, and its default report stays in place for those. The comments in both classes need rewriting to match.

The tests should pin down several things. Each button gives exactly one callback. Pressing back on a ConfirmDialog reports a single cancel. A MessageDialog built from the same builder and dismissed directly reports confirm. Once suppressConfirm is set, a direct dismiss reports nothing. I will also check any callers that relied on the double callback, since they will now get one report per button.